Three-argument lambdas across the codebase implement a mix of local interfaces, such as TriCallback and Function3 from several different packages. This gets in the way of passing them to code that expects the standard Kotlin three-argument function type. They should all implement the one standard interface, so they can be passed and invoked without adapters.

ComposedModifierLambda extends Lambda<Object> but implements functions.TriCallback, a local three-argument interface. Its sibling classes implement Function3 from functions or mm instead. This lambda is probably handed to code that expects kotlin.jvm.functions.Function3, such as a composed-modifier factory. Every one of these local types is a separate interface, so none of them is interchangeable with the standard one at a call site. The fix is to implement Function3<Object, Object, Object, Object> directly, since Lambda is already the Kotlin base class. Keeping TriCallback and bridging with adapters would keep the split going.

The invoke signature stays the same, because it already takes three Objects and returns Object. I also have to find every place that casts to TriCallback. ContentLambda2, for example, casts its captured fields before invoking them, so those casts must become Function3 casts. Otherwise an object that now implements only Function3 throws ClassCastException at runtime. I also need to check whether any Function4 or Function2 imports from the local packages remain elsewhere. A test should build the modifier through the composed factory and check that both variants invoke without cast failures.